When the page asks to upload car photos and passes images that are already on the server, the photo picker offers the wrong number of free slots. With a limit of 9 and three existing images, the existing images are counted twice, so the picker offers far fewer slots than the form really has left. Also, while an upload is still in progress, the page can open the picker again and start a second selection. The picker should offer exactly the remaining room, and no new selection should start while an upload is running.

In the car-image callback, server images are merged into mAllPicInfos only when that list is empty, so after the merge the list already holds them. The code then passes imgs.size() + mAllPicInfos.size() to showCarUpload as the already-uploaded count. On a first call with three images that is 3 + 3 = 6 instead of 3. The picker limit is probably the max minus this count, which is why the form offers too little room. The right count is just mAllPicInfos.size(). That also stays correct on repeated calls, because the merge is skipped once the list has entries.

The second problem is re-entry. The isUplaoding flag exists, but nothing checks it before opening the picker. I will check it in the car-image callback for TYPE_UPLOAD_PIC_ADD and let other upload types through. In both normal-image callbacks I will return early on any call while an upload runs. I will also add a check at the start of showCarUpload that blocks non-car uploads and add-type car uploads. This covers any other callers of that method, and the callback checks stop state such as mNormalUploadType and mCurrentNormalIndex from being overwritten mid-upload. Putting the check only in showCarUpload would not be enough, because the normal callbacks change those fields before they get there.

A test should open the car upload with max 9 and three server images, choose the album option, and assert that the gallery intent's MAX_COUNT is 6. A test for the upload-in-progress guard would also be worth adding, but it needs a way to hold an upload open.